The company creation mapper in the signup flow uses the old signup result type, and its RxJava chain calls one-letter methods (g, v, e, s) whose meaning can't be read from the code. Other signup and activation code now uses the activation result type. The mapper should accept that type, and its request chain should read as normal RxJava. Validation, the IO scheduler, error logging and up to three retries must behave as today.

Right now CompanyCreationMapper holds a SignupResult in $signupResult and takes one in its constructor. It reads the realm ID from that result and builds a CompanyCreationRequest from the email address, name, phone number and realm ID. It then calls service.createCompany2 and chains g, v, e and s. When the realm ID is null it throws an Error whose message says "No realm ID in signupResult: " followed by the result. The callers probably already hold an ActivationResult, which is nested in ActivationState, so the field, the constructor parameter and the local in the error branch should all move to that type. I'll keep the $signupResult name so nothing else has to change here. The realm-ID check and the error message stay as they are. I still need to check that ActivationResult exposes the same realm ID accessor, and that every place that constructs the mapper passes the new type.

For the chain, ResponseValidator and CompanyCreationErrorConsumer are consumers, and the arguments are Schedulers.io() and 3L. That makes the readable equivalent doOnSuccess, subscribeOn(io), doOnError, retry(3). The same renaming is going on in LdClientManager and CheckoutFlow. A test should pin down three things: a null realm ID throws with that message, a valid result produces the request with the realm ID and 496, and a failing service is resubscribed at most three times.